On the baby information screen, the hospital tab for the located city lists its hospitals without their names, and tapping a hospital row does not open the right page. Each row should show the hospital's name, and tapping it should open that hospital's detail page with the name as the title and its introduction page loaded.

Today the setters that `Hospital` is filled through write into fields nobody reads. `setName` and `setHospitalName` store into `hospitalName`, `setTargetUrl` into `website`, and region, essence, top and status go into private fields of their own. The list row, the detail page and `HospitalDao` read other fields: the name from `phone`, the page from `imageUrl`, and so on. So the rows come out blank, and the opened page gets no title or URL. I could rewrite every reader and the DAO columns, but that reaches much further. Instead I map each setter onto the field its reader already uses, document the mapping next to the setters, and drop the unused private fields. `setId` also fills `address`, which serves as the entry id.

There is also an off-by-one. The tab's item listeners count positions from 1, as if a pull-indicator row came first. `PullToRefreshListView` has no header, so the first hospital sits at position 0. Adding a non-selectable empty header view fixes that.

The test opens `BabyInformationActivity` and waits for row 1 to show "深圳生殖医学中心". It then clicks that position and asserts the next activity's `tv_favor_title` text and the WebView's last loaded URL. The search screen test should likewise wait for the name to appear.